The mode list rows, and similar screens, set their icons, description strings and status backgrounds from bare integer resource IDs. The SDK check is also written as a literal 19. These numbers say nothing about which image or text they mean, and they break silently whenever the resource table is regenerated. View lookups also carry casts that are no longer needed. I want this code to refer to resources and API levels by name, so it stays readable and keeps working across builds, without any change to what users see.

Today ModeItemViewHolder casts each findViewById result to ImageView, TextView or RelativeLayout. In bind it passes raw numbers to setImageResource, setText and setBackgroundResource. For key 1 it chooses between two description strings by testing Build.VERSION.SDK_INT <= 19. Because the IDs are fixed integers, any added or reordered resource can point a row at the wrong drawable or string with no compile error, and nobody can tell what 2130837681 is without digging into generated tables.

My fix is to swap each literal for its R reference and the 19 for Build.VERSION_CODES.KITKAT. From the current values, the drawables are mode_prolong, mode_default, selected and unselected, and the strings are prolong_desc_2, prolong_desc and default_mode_desc. The mapping has to stay the same: the KitKat-and-below branch keeps the alternate text. That branch matches the mobile-data condition in ModeSettingFragment, which gets the same constant so the two stay in step. The status background is still always set from isUsed, so recycled rows cannot show stale state. I'm also dropping the redundant casts, since the generic findViewById infers the field type. The same cleanup applies to ModeReminderActivity, SmartSaverFragment and the layout inflate in ModeSettingFragment. Other screens probably still contain literals and need a look.

A test should bind a key-1 bean and a key-2 bean and check the icon and description resources. It should cover both sides of the KitKat boundary, for example with Robolectric SDK configuration. It should also check that rebinding with isUsed flipped switches the status background between selected and unselected.